In DronePauseAudioIsolation, two methods store Minecraft.getInstance() in a local variable that is read only once. That adds noise to a small class. I want these single-use locals inlined so the code reads more directly. Behaviour must stay exactly the same: stopping sounds when the pause screen opens, and releasing the isolation afterwards.

The first method returns early unless the player is controlling a drone and the next screen is a pause screen. Otherwise it assigns `minecraft = Minecraft.getInstance()`, sets `isolated` and `isolatedScreen`, and calls `minecraft.getSoundManager().stop()`. The second method also fetches the instance into a local, only to read `.screen` into `current`. In both places the local is used exactly once. Calling `Minecraft.getInstance()` directly at the point of use reads more simply.

I keep `Screen current` as a named local because the condition that follows uses it twice: once for the null check and once for the `isolatedScreen` comparison. In the first method the instance is now fetched after `isolated` and `isolatedScreen` are assigned rather than before. That is probably harmless, since a plain fetch and two field writes should not depend on each other, but I will confirm it. The call to `StrikeAudioController.clearTrackingAfterGlobalSoundStop()` stays in place after the stop. There is nothing new to test. The existing behaviour of pausing while piloting the drone and then resuming should still hold.